The comments in the game activity describe key codes, motion axes, sensor rates, orientation values and configuration fields by their Android constant names. The log line prints raw key numbers, and people matching logs or native-side values against these comments have to look up what each name means. We want every such comment to give the actual integer value: key codes, axis numbers, rates, orientation values, configuration field values, the window flag and the controller state. Behaviour must not change at all. Only the documentation should become directly comparable with what shows up at runtime.

The code in this activity already uses the platform and controller constants directly, for example KeyEvent.KEYCODE_BUTTON_B, KeyEvent.KEYCODE_DPAD_CENTER, Configuration.HARDKEYBOARDHIDDEN_NO, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and StateEvent.STATE_POWER_LOW. The comments around them repeat those symbolic names in prose: "button B", "D-pad center", "AXIS_BRAKE/AXIS_GAS", "the fastest rate", "sensor landscape", "the power-low state". Meanwhile onKeyEvent logs "onKeyEvent " followed by the numeric code, and whatever GL2JNILib receives are plain integers. So whoever reads a log or traces a value into native code has to translate each name by hand. That is the gap I want to close.

I don't want to replace the constants in the code with literals. The names are the better source of truth, and changing them would risk a real regression for no benefit. The comments are the right place for the numbers, because they sit next to the code and explain it. So every edit is to a comment, and no statement changes.

Here are the values I need to get exactly right. Back is 4, button A is 96, button B is 97 and D-pad center is 23. The left stick axes are 0 and 1. The right stick axes on the controller path are 11 and 14, which are Z and RZ. The triggers are 17 and 18 for LTRIGGER and RTRIGGER, and 23 and 22 for BRAKE and GAS. The order matters for type 3: brake is the left trigger and gas is the right, so it reads 23/22 and not 22/23. The fastest sensor rate is 0 and the game rate is 1. Fixed landscape is 0 and sensor landscape is 6. HARDKEYBOARDHIDDEN_NO and NAVIGATIONHIDDEN_NO are both 1. FLAG_KEEP_SCREEN_ON is 128, the accelerometer sensor type is 1 and STATE_POWER_LOW is 2.

Some comments need more than a name swap. The slide check used to say the navigation keys are "not reported visible". In numeric terms that becomes "navigationHidden is anything but 1", which matches the != comparison. The hard-keyboard condition compares with ==, so it becomes "equal to 1". I'm also adding a line near the accelerometer setup for the keep-screen-on flag, since that call had no explanation.

For XperiaKey I'll add concrete input/output pairs, because the mapping is easy to misread. Code 23 with any scan code becomes 96. Code 4 with scan code 305 becomes 97. Code 4 with scan code 158 is returned unchanged as 4 by the early return. The loop still returns immediately for anything other than 23, and the comment keeps saying so. In onKeyEvent I'm rephrasing the action sentence to "action 0 is sent as a press and 1 as a release" so the numbers lead. The onMotionEvent and onGenericMotionEvent Javadocs get the same numeric treatment, and the "returns false, leaving the event unhandled" note stays as it is.

Since behaviour is unchanged, no existing test should move. If anything gets pinned down, it should be the XperiaKey examples now written in the comment: (23, anything) gives 96, (4, 305) gives 97 and (4, 158) gives 4. A small check that the referenced constants still equal the documented integers would also catch the comments going stale against a future SDK. I should also take a look at whether native code or other docs describe these values in a way that now disagrees with the comments.